The parameter name `layerInputs` in `TrainingTask.normalizeInput` does not fit what the array holds or what the related code calls it. Rename it to `layerSums`, matching the naming used across the prediction and training code, so readers don't misread which buffer is written. The behaviour must not change.

`normalizeInput` takes the raw input, copies it into slot 0 of the 2D array held by an ObjectRef, reads that copy back, and builds a normalized array by dividing each value by its own scale entry. The ref is named `layerInputs`, and the Javadoc repeats that name. The same array is probably called the per-layer sums elsewhere, since the nearby code is being moved to names like `layerSizes`, `layerWeights` and `inputScaledMax`. The mismatch makes it unclear which buffer slot 0 belongs to.

I'll rename the parameter and both places that read `.element` from it to `layerSums`, and update the Javadoc so it says the raw input is kept in `layerSums[0]`. The casts, the copy and the loop stay as they are. Callers pass the argument by position, so they compile unchanged, but any doc that names the old parameter still needs a look. No new test is needed beyond a check that the normalized output and slot 0 are the same as before.